The static fields on TunerView2 that hold a gauge's low and high colour while the alarm dialog is open are called currentSkinName and currentProfile. The swatch and hex field for the colour being picked are called statusText and inputField. Those names don't say what the fields hold, so the colour-editing code is hard to follow. The fields should be renamed to describe their real contents, with behaviour unchanged.

Right now GaugeAlarmDialog copies the stored "_LowColor" and "_Color" preferences into TunerView2.currentSkinName and TunerView2.currentProfile before it calls ColorDialogHelper.setupDialog. When a typed colour fails Color.parseColor, saveGaugeSettings falls back to those same two fields. ColorDialogHelper reads and writes them too, and it stores the swatch TextView and the hex EditText in statusText and inputField. None of these names match what the fields carry: a low colour string, a high colour string, and the view pair for the picker opened most recently. I'm renaming them to editedLowColor, editedHighColor, editedColorSwatch and editedColorHexField.

This is a pure rename. Every reader and writer has to move together: this dialog, ColorDialogHelper, GaugeSettings2's per-gauge save and open methods, DashboardScreen's gauge03 code and its comments, plus whatever else uses the old names, which a project-wide search should catch. The field declarations in TunerView2 also still need to be changed. I'm not adding or changing any behaviour, including the fallback when parsing fails. The compiler will flag any reference I miss, and the existing tests should still pass as they are.